When a regression is put into the state (an extended Chow-Lin model), some diffuse directions can stay unresolved for many periods because the regressors are zero there. The first entry of such a direction then holds only rounding noise. The diffuse initialisation currently treats that noise as a real diffuse observation. As a result, the diffuse count and the likelihood are wrong. They should match the same model estimated with the regressors passed as regression variables.

In DKInitializer, zb forms w = Z B column by column and zeroes entries it considers lost in rounding. Today it keeps an entry when |s| > EPS times the sum of |z_i b_ik|. That test only works when several terms cancel. If Z reads a single entry of a column, the sum of absolute terms equals |s|, and any nonzero value passes, however tiny. That is the case in the test: a column along (0, 1, -1) whose first entry is pure rounding. The residue is then taken as a diffuse innovation too early, which miscounts the diffuse steps and shifts the log-likelihood.

I want the threshold tied to the sizes of the vectors, not to the individual products. So I compare s against EPS |Z| |B_j|, where B_j is the whole column. An entry that is negligible next to the column's own norm is treated as zero even if it is the only term. I compare squares (s² against EPS² zz bb) to avoid square roots. If Z or the column is zero, s is zero as well, and the strict inequality yields 0 as before. The doc comment needs to state the new rule.

The test builds regressors with zeros in the second and third columns for t = 1 to 5. It runs the extended SSF and checks two things. First, getN is y.length − 3. Second, the log-likelihood equals the one from SsfChowLin with X passed as diffuse regression variables, within 1e-9.